Cached wallpapers are listed in the wrong order once there are ten or more of them. A file numbered 10 sorts before one numbered 2, so the list order and the "defaultN" ids come out scrambled. Picking an image also misbehaves. If the picker returns no data, the previous pick is reused. If processing the picked image throws, nothing is applied and the user's choice is silently lost. Wanted: numeric ordering of cached files, no stale picks, and a fallback to the uncropped image when processing fails.

The loader takes the files that `WallImageFilter` accepts in the cache directory and sorts them with `Arrays.sort`. That compares `File` objects by path, so the order is lexicographic. It then walks the array backwards to hand out ids like "default3", "default2", "default1". With multi-digit numbers in the names, lexicographic order puts "10" before "2", and both the display order and the id assignment go wrong. I'll sort with a comparator instead. It pulls the digits out of each file name, parses them as a long and compares those values. Ties fall back to comparing names, so the order stays total and deterministic. A name with no digits, or digits too long for a long, is treated as 0 and still gets a stable place. Renaming the cache files with zero padding would avoid the comparator, but existing caches already hold unpadded names.

In `onActivityResult` for request 11, `pickedUri` is only assigned when `data` is non-null. A result with no data leaves the previous URI in place, and later code acts on it. I'll set it to null explicitly in that case.

The catch block there only prints the stack trace. The non-OK branch already resolves `pickedUri` through `getPathFromUri` and calls `applyLocalImage`. I'll apply the same fallback on an exception, guarded by a null URI check and an empty-path check.

A test should check that files numbered 1, 2 and 10 come out in numeric order with the expected ids, and that names with equal numbers order by name. It should also check that a crop failure still applies the picked file, and that a null `data` does not reuse an older URI.